The KDoc comments on the helpers that ContentRenderer uses all open with "Written for ContentRenderer", which is wordy and reads oddly. Shorten the lead-in to "For ContentRenderer" across these files, so the docs read consistently and more directly. The rest of each comment stays the same.

In this file there are three lead-ins to change. One is the file-level block comment about the overlay item (kind 26, [OverlayState.visible]), the label colours, the spacing and the action button kinds. The others are the KDoc on LabelColors and on ActionButtonKind. Each starts with "Written for ContentRenderer". The same wording is repeated in the helper files ContentRenderer relies on, such as ToggleItem, OptionsState, Widgets and ActionButtons. So I'll apply one edit everywhere and only drop the word "Written". I won't rephrase the comments any further. Keeping the kind numbers and bracketed references as they are preserves the cross-references between files.

The Spacing comment doesn't use the phrase, so it stays as it is. No code changes at all, so behaviour can't shift and no test is needed. What's left is a project-wide search for any "Written for ContentRenderer" I've missed, so that none of the files keeps the old wording.